The colour palette offers no way to ask for the colour that text and icons should use when drawn in the accent colour. Screens that want accent-coloured labels or icons have to reach for the raw accent field under some other name. A clearly named palette entry for this would keep those callers readable.

ColorPalette already exposes role-named aliases next to the raw colours. In the constructor, primaryColor is set to accent, primaryText and contrastColor to text, and hintTextColor to textDisabled. Each alias is a public final long assigned once. Nothing names the role "text and icons in the accent colour", so I add a public final long accentText with a short doc comment and assign it from accent in the same constructor, right beside contrastColor. I do not compute a separate shade. The accent colour is what the built-in modes already use, and a derived tint would change how things look.

The short-name fields a through l stay as they are, and so does their count. This only adds an alias. One edge case is that accentText is always equal to accent. A test should build a palette and check that accentText equals accent and that the existing aliases keep their values. Callers that want accent-coloured text probably still need a look so they read the new field.